On Android O and later, the beep that the chronometer dialog is supposed to play is cut short or not heard at all. The tone should play for its full 150 ms. The dialog's pending timer work should also stop when the dialog is destroyed, so it does not keep firing after the dialog is gone.

Right now beepSound creates a ToneGenerator on STREAM_SYSTEM at volume 100 and calls startTone with TONE_PROP_BEEP for 150 ms. It then calls release() straight away. startTone returns immediately, so the generator is probably freed before the tone has played, and the beep gets cut off. I will keep the generator in a final local and post its release on the existing handler with a 150 ms delay, which matches the tone length. A sleep is not an option because it would block the UI thread. Keeping one generator in a field would mean managing its lifecycle separately.

The fragment's handler and runnable are probably what drive the chronometer. I will add an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(), so the ticking stops with the fragment. This does not remove the delayed release callback, which is an anonymous Runnable, so that release still runs and the generator is not leaked. A test should check that the tone is audible for its full length and that nothing ticks after the dialog is dismissed.